The signed-in account's roster cache holds only its source and an id store. Nothing can be asked of it. Code that needs to look up a contact's roster entry by jid, check whether someone is a contact, or count how many of a set of jids are contacts has nothing to call. The cache should serve as the app's roster lookup. It should keep entries keyed by jid, answer membership and count queries, and record newly seen ids in the id store so they persist.

Right now RosterCache keeps a RosterSource and an IdListStore, and it has no methods beyond the constructor. The lookup contract other code expects, RosterLookup, covers fetching an entry by jid, adding entries, checking for a contact and counting contacts. I make the class implement it instead of writing a separate lookup object, because the cache already owns the id store the lookup has to write through to.

I keep the entries in a ConcurrentHashMap keyed by Jid, because lookups and additions may probably come from different threads. In addEntries I build each jid from the entry's id with Jid.fromBareUserJid. The entry goes into the map, and when put returns null the jid is new, so I collect its string form. After the loop I push the new ids to the store in one addIds call. If nothing is new, or the store is null, the call counts as success. Otherwise I return whatever addIds returns. hasContact checks the map first and then falls back to the store's ids, so contacts known only from persisted ids still count. That fallback also has to cope with a null store. countContacts just counts the jids for which hasContact is true.

Tests should pin down several cases. A lookup returns null for an unknown jid. Adding the same entry twice sends its id to the store only once. Adding a list that is entirely duplicates returns true without touching the store. A jid that exists only in the store still counts as a contact. countContacts counts only the matching jids in a mixed list. Finally, a cache built with a null id store still adds entries and answers lookups.